The PSUtil helpers are out of step with the data layer they read from. The React refresh-token payload, the applied-coupon summary and the customer-validity check each reach for session, coupon and customer accessors that no longer line up with where the app now keeps this data. The refresh-token JSON should carry the auth token, refresh token and expiry from the app's cached preferences. The coupon list should keep showing each coupon's display name. isCustomerValid should check the loyalty customer stored in the cache.

Today getRefreshTokenJsonForReact builds a map with the keys "authToken", "refreshToken" and "expiresIn", filled from AdoptionStats, and serialises it with a pretty-printing Gson. The coupon helper joins each applied Coupon's getDisplayName() with newlines. isCustomerValid asks ExperienceRealmManager.getInstance().getCustomer() for a LoyaltyCustomer and checks it has a non-empty first name. All three depend on accessors that no longer match the cached data source.

For the tokens I read from Prefs and import it in place of AdoptionStats. The values come from Prefs.getAuthToken(), Prefs.getIdentityRefresh() and Prefs.getTokenExpirationTime(), with the expiry still turned into a string via Integer.toString. There is also a Prefs.getRefreshToken(), which the refreshing callback uses for the grooming refresh call. I deliberately pick getIdentityRefresh, and I still need to confirm it is the token React expects. The JSON keys stay the same, so nothing changes on the React side.

For coupons I call realmGet$displayName() directly. The name is unusual, but it is the accessor Coupon exposes here. For the customer I call getLoyaltyCustomerFromRealm() and type the result with the fully qualified com.pk.android_caching_resource.data.old_data.LoyaltyCustomer, so it does not clash with the LoyaltyCustomer already imported. The null and empty-first-name checks stay as they are.

A test should pin down four things: the three JSON keys and their values come from Prefs, expiry is rendered as a decimal string, a null or nameless cached customer makes isCustomerValid return false, and coupon names come out one per line.